The profile screen for other users decodes the "about" text through a helper the rest of the app is moving away from, while nicknames and other fields decode through the shared utility. The about text should decode the same way as the other user-entered fields, so it displays consistently.

Right now, when `user.getUser_about()` is non-empty, `OthersProfileActivity` runs it through `ApiHelper.getInstance().decodeText` before `TextSpanUtil` builds spans at `R.dimen.text_size_first`. Otherwise it shows "---". Elsewhere, callers are moving from `ApiHelper` to `CommonHelper`. `EditProfileActivity` saves user text with `URLEncoder.encode(..., "utf-8")`, and `Comment_Request` now reads nicknames through `CommonHelper.urlDecode`. So the about text should use that same URL decode rather than a separate path that might drift. Keeping one decoder also lets the `ApiHelper` import go away here.

The empty case stays as it is. How `urlDecode` handles malformed percent sequences or a stray "%" still needs a look, because the result goes straight into span building. Any other `ApiHelper` callers also need to move before that class can be dropped. A test should check that an encoded about string with spaces, "+", multibyte or emoji text shows decoded and spanned correctly, and that an empty value shows "---".